LifecycleObserverDisposal takes its forwarder off the owner's lifecycle by its own hand. Meanwhile the order-confirmation code already has a disposable whose job is exactly to detach a lifecycle observer. We want one shared detach behaviour for both, so any later fix to it reaches both places.

Today, dispose() in LifecycleObserverDisposal first invokes onDispose and then calls owner.getLifecycle().removeObserver(forwarder) inline. LifecycleObserverDisposable in app.order.confirmation is built from a lifecycle and an observer, and it probably does the same removal when its own dispose() runs. That leaves two copies of the detach logic, and they can drift apart. I will keep the order: onDispose first, then the detach. The detach will go through a new LifecycleObserverDisposable(owner.getLifecycle(), forwarder).dispose(). I will also update the class doc so it says the detach now follows what that class does.

I will not fold the onDispose call into the shared disposable. The user callback belongs to the effect, and it must still run before the forwarder comes off. I still need to check that LifecycleObserverDisposable's constructor and dispose() have no side effects beyond removing the observer. A test should check that onDispose runs before the forwarder leaves the lifecycle, and that the forwarder gets no events after dispose.